AMRTCMediaStream has a few readability snags. The list of render views uses a raw generic type. The starting network grade is the literal 3, with only a comment saying it means the video grade. initStream opens with an empty branch that runs when both audio and video are off. I want these cleaned up so the code is clearer and warning-free, with behaviour exactly as it is now.

This is part of a wider naming and tidy-up pass. In this class, mRenderViews is built with a raw ArrayList, which causes an unchecked-assignment warning, so I give it the diamond form. mNetGrade starts at 3, and a comment explains that 3 is NetGrade.NET_GRADE_VIDEO. Using the NetGrade constant directly says the same thing and lets me drop the comment. I should confirm that NET_GRADE_VIDEO is an int equal to 3, so the starting value does not change. NetStatus.STATUS_NORMAL is already used the same way just below, which suggests the NetGrade type is already reachable here.

In initStream, the empty first branch covers the case where audio and video are both false. The else-if then requires a non-null connection and factory. Folding these into one condition, (audio || video) plus the null checks, gives the same result in every case. With both flags false, nothing happens, just as before. A null connection or a null factory still falls through. The comment about mMediaConnection being set only here still holds. A test should check that initStream with both flags off leaves mMediaConnection unset. It should also check that a null connection or a missing factory does nothing, and that a new stream reports NET_GRADE_VIDEO as its grade.